The address and route sorting fragments in baselib look up their layout, view IDs and error string through the `AppResources` wrapper rather than the module's generated resource class. This sets them apart from standard Android code. It is also one more indirection to keep in sync whenever a resource is added or renamed. These screens should reference baselib's own resources directly. Behaviour must not change: the same layout is inflated, the same views are bound, and the same system error toast appears when parsing fails.

Right now `TBCommonUsedSortRouteFragment` gets everything through `AppResources`. It inflates `AppResources.LayoutRes.car_easy_fragment_common_sort_address`. It binds `lv_common`, `empty_view`, `linearLayout3`, `loadagainnet`, `loadagain` and `iv_add_address` through `AppResources.IdRes`. In the exception handler it shows `AppResources.StringRes.system_error`. The three sibling fragments (TG route, TG address, TB address) use the same pattern. Their `onClick` methods also compare against `AppResources.IdRes` for `iv_add_address` and `acitionbar_right_title`. I want all four fragments to use baselib's generated `R` directly, so I'll change them together.

The fix is a straight swap. I import `com.obvoto.careasy.baselib.R` in place of `AppResources` and map the categories one to one: `LayoutRes` becomes `R.layout`, `IdRes` becomes `R.id`, and `StringRes` becomes `R.string`. Resource names stay exactly as they are, including the odd spelling `acitionbar_right_title`, because the XML defines them that way. I'm not going to clean up other things I see nearby. The empty `onClick` branches stay. So does the TB address condition `id == iv_add_address || id != acitionbar_right_title`. The comment about that fragment not registering with EventBus stays too. All of this is outside a resource-reference change.

One thing I can't assume is that `AppResources` maps each name to the identical `R` constant. If it aliases or remaps anything, the direct reference could point somewhere else, so I need to check its definitions. Whether `AppResources` can be deleted afterwards depends on its other callers, which I still need to look at. The main test is that the module compiles, since any missing `R` entry fails at build time. After that, I should open each sort screen and confirm the list, empty view and retry buttons bind correctly. I should also force a parse failure to confirm the system error text still shows.